Login still drives the anti-addiction guard through its old toggle-and-verify calls, but the guard is now rebuilt as a manager that the SDK starts once the runtime config has loaded and that logout tears down. Login must start, check and finish against that new guard.

Today, a user whose idCardState is 3 or 4 and whose validateState is 1 finishes login, and the guard is then switched into checking mode. Every other user gets checking turned off and a one-off verify. In that callback, a blocked result shows a toast and a needs-real-name result calls finishLogin. The guard has become the AntiAddictionManager that SdkProvider creates in init's success callback, and logout now calls destroy() on it instead of reset(). A flag toggle no longer fits that lifecycle. Login should restart the guard, passing the verified or unverified state, and send a heartbeat for the user rather than a separate verify.

I am also switching how the heartbeat result is classified. A result needing relogin shows the toast. Only a valid account reaches finishLogin, which reads more correctly than finishing on "needs real name". RealNameHelper needs matching predicates.

One edge case still needs a look. The guard only exists after config loads, so login before init succeeds could hit null. Tests should pin down both branches: the verified path finishes login and restarts with true. The unverified path restarts with false and finishes login only on a valid result.